The mosquito's TimerState component has misleading field names. What it stores is the handle of the looping buzz sound, and whether the mosquito buzzes at all. It calls these a timestamp and a running flag. Callers read the wrong meaning into them, so the names should say what the fields hold.

TimerState holds a long that starts at -1 and is reset to -1. It also holds a boolean that reset clears to false. MosquitoSpawnSystem stores the value that the sound's loop returns in that long and later passes it to stop. The system's own comment already speaks of a "buzz handle". HuntSystemTest and EntityComponentAssembler set the boolean from a parameter or variable named noisy or running. In PlayTest, a helper called noisy reads it. So the long is a sound id, and the boolean means the mosquito makes noise. I rename the fields and accessors to soundId and noisy and keep the -1 sentinel unchanged.

I considered keeping the old accessors as aliases, but that would leave the wrong names in use, so I rename them outright. Every caller has to move with the rename: the spawn system, GameWorld's reset loop, EntityComponentAssembler and the tests. Probably this is part of a wider renaming of components, since FallState, OriginState and VelocityState accessors change too. Tests should still check that a noisy mosquito gets a sound id while flying and returns to -1 once killed.